When the sync thread sends commands to AppManager while AppService is still binding, a command can be lost or the pending list can break. Commands sent at any moment during startup should all eventually reach the service, so that syncing with the server works from the first start.

Right now action() checks getAppService() and, if it is still null, adds the command to actionPendingList. Meanwhile onServiceConnected, on the main thread, sets mAppService from the binder and probably works through that same list. Neither side takes a lock, and the sync's thread calls action() while the binding is in progress. The check and the add can interleave with the drain: action() sees null, the connection then empties the list, and the late add sits there with nothing left to run it. Two threads touching the list at once can also corrupt it. This probably shows up more now that tests let RemoteService sign in on its own and leave threads outside the data layer running.

A synchronized list would not be enough, because the null check and the add have to happen as one step. So I make action() synchronized and wrap the try/catch in onServiceConnected, everything after its first log line, in synchronized (AppManager.this). Then a command either sees the service or lands in the list before the drain. Holding the lock while queued commands are handed over could block if the service called back into action() from another thread and waited for it, so that path still needs a look. A test should send commands from a background thread while the bind is in progress and check that every one runs.